Our lambda and composable classes return the unit value through an unclear alias, z3.k_2.a. Anyone reading them cannot easily tell it is just Kotlin's Unit. They should return the standard Kotlin Unit so the code is readable and consistent across the app.

In StateUpdater, cases 0, 1 and 2 of the switch each set $state and then return z3.k_2.a. Those three branches are the hex-shortened string at length 16, the plain string, and the filtered string at length 6. The same return appears in many other k4.* implementations, including ContentDelegate, NoOpAction, VictoryScreen and CueTouchHandler, and in the setContent lambda in MainActivity. The name says nothing about what the value is. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, which says plainly what these functions return. Adding a local alias would just move the unclear name somewhere else.

This has to be done in every file that uses the old value, including comments that mention it, such as the ones in NoOpAction and CueTouchHandler. Otherwise a mix of both forms remains. Other uses of z3.k_2 probably still exist and need a search. Behaviour should not change, since the returned value is meant to be the same singleton. A test should check that each branch still sets the expected state and returns Unit.INSTANCE.